The shared-state module is referenced by an escaped, unreadable class name (u516cu7528u6a21u5757). This makes every window's click handler hard to read and maintain. We want all references, including this live-list click handler, to use a clear, readable name for the shared module.

In 高级列表框_列表$表项被单击 the handler copies the clicked item's title into the shared module's 直播标题. It copies the item button's title into 直播地址, sets 上个窗口 to "窗口_直播", and then creates or reuses the cached "窗口_缓存播放" window. All three assignments go through the class u516cu7528u6a21u5757, and the name tells a reader nothing. The shared module is being renamed to CommonModule, so these references have to follow. Otherwise this file would no longer compile.

This edit only renames references. The field names, the assignment order before the window switch, and the caching logic stay the same. The same rename is needed everywhere the module is used, including the TV, browser, platform-parse, search and filter windows and its static method 观看权限. I also want a repo-wide search for any reference I missed. A build check is the real test. A click should still leave 直播标题, 直播地址 and 上个窗口 set as before when the player window opens.